The debate post fragment casts its data binding to FragmentPostDebateFeedBinding at every use: the opinion view setup, the tool wrapper, the role picker, emoji panel, edit text, count text, post button and title wrapper. The fragment already names that binding type as its base class's type parameter, so these casts are noise. They hide what the code does and would keep compiling, then fail only at run time, if the layout ever changed. I want the fragment to reach its views through a binding the compiler already knows the type of, with no visible change in behaviour. Sibling post fragments and helpers should get the same cleanup.

Right now every accessor in this fragment reaches its views by casting dataBinding to FragmentPostDebateFeedBinding: postOpinionView in initViews, postOptionView and postInputBar for the PostToolWrapper, titleLayout.llRoleOrUserinfo, emojiPanel, feedContentEditText, tvTextCount, tvPost, and titleLayout.getRoot() for the TitleWrapper. The class already extends PostFeedFragmentVM with this binding as its type argument. That means the generic information exists and is simply not used where the field is read. The casts look like leftovers from when dataBinding was seen as a plain binding base type.

I could keep the casts, or add a private helper that returns the cast binding. Either way the cast stays and only moves. The cleaner fix is to rely on the generic type so that dataBinding is already FragmentPostDebateFeedBinding inside this subclass. That needs a look at PostFeedFragmentVM and its parents. The field has to be declared with the type parameter, not a raw or erased binding type. If it isn't, that declaration has to change together with this file, and every subclass then gets direct typed access. PostRichFeedFragment has the same casts and gets the same treatment. The same idea applies to the draft media list: getDraftMedias() has to give back YixinImage elements, so the casts in PostRichFeedFragment and VideoTitleTextWatcher can go too.

Behaviour should not change. A cast that always succeeds does nothing at run time, and the same views get the same calls: setVisibility(View.VISIBLE), initData with the opinion content, and the same arguments to the wrappers. The PatchProxy early returns stay as they are. The null check around getPostSelectRoleView() in initViews also stays. If dataBinding can still be null before the view is inflated, that is unchanged too, because a cast never guarded against null.

The main check is that the project compiles with no unchecked or redundant-cast warnings left in these files. After that, a quick run of the debate post screen should confirm that the opinion view is visible and shows the draft's opinion. It should also confirm that the input bar, option view, emoji panel, text counter, post button and title still respond as before, and that the role picker is still hidden.